The bootstrapper is fragile in two ways. If the working directory holds a zip file whose name has an underscore but no parsable version, the search for the newest bundle archive fails outright instead of skipping it. And when unloading components, one bundle that fails to uninstall stops the rest from being uninstalled. Both should be tolerant, and unloading should still report the failure.

The newest-archive search walks `_workingDir.listFiles()` and, for any name that ends in `ZIP_EXTENSION` and has an underscore past position 0, calls `BundleFile.getVersionFromFilename` inside the condition, then calls it again on a match. If that parser throws `IllegalArgumentException` for a malformed version, which is probably how it rejects bad input and is worth confirming, the exception escapes and one stray file breaks the whole lookup. I will parse the version once into a local, skip the file with `continue` if parsing throws, and compare against `newestVersion` only afterwards. A bad file should just be ignored.

In `unloadComponents`, the first `BundleException` from `bundle.uninstall()` ends the loop, so later bundles in `_bundles` stay installed. I will wrap each uninstall in its own try, keep only the first exception, and after the loop rethrow it so the existing outer catch still wraps it in `BootstrapException` with the same message. Tests should check that a malformed zip name is skipped while a valid newer one is still picked, and that when an early bundle throws, every later bundle is still uninstalled and a `BootstrapException` caused by the first failure is thrown.